BaseManager sets and compares group message statuses with bare integers. It uses 6 to mark a message as revoked and 2 for a locally inserted message that counts as sent. These magic numbers hide their meaning and can drift from the SDK's defined status values. The wanted outcome is that the code refers to the SDK's named message-status values, with behaviour unchanged.

Two places in BaseManager hard-code message statuses. The revoke handling looks up a MessageBean through GroupMessageDbController.searchMessageById. If the status is not 6, it sets 6, stores the revoke timestamp in customLong1, and calls insertOrReplace. The other place builds a type-99 message addressed to myImUserId, sets status 2, and stamps it with the server time before mapping and storing it. A reader cannot tell that 6 means revoked and 2 means sent successfully without checking the SDK. If anyone ever changes those values, these call sites would silently go wrong.

The SDK's V2TIMMessage class already defines status constants, so I'll import it and use V2TIM_MSG_STATUS_REVOKED and V2TIM_MSG_STATUS_SEND_SUCCESS. I won't add a private constant set in this class, because that would just duplicate the SDK's definitions. I still need to confirm that these constants equal 6 and 2. Otherwise stored statuses would change meaning for existing database rows and for any code comparing against the literals. Other places in the project probably use the same literals and should be checked later, but here I'm only touching these two spots. A test should check two things: a revoked group message ends up with the revoked status and its timestamp, and a message already revoked is not rewritten.